AboutUsActivity gets the status bar height through an unclear helper, `e_2.a()`, from the utilcode package instead of the library's documented bar utility. The screen should use the library's public, readable API, so it compiles against the published library and matches the other screens being updated the same way.

Right now AboutUsActivity imports `com.blankj.utilcode.util.e_2` and calls `e_2.a()` to get the status bar height. It then uses that height as top padding on the `topbar` view so the title bar sits below the status bar. The name says nothing about what the call does. It probably won't resolve against the real utilcode artifact, whose public entry point for this is `BarUtils.getStatusBarHeight()`. I'll switch the import and the call to that. The padding logic stays as it is: zero on the left, right and bottom, with the status height on top.

The same replacement is needed elsewhere. TextContentFragment makes the identical call, and the Glide-based classes use similarly unclear names. A blind find-and-replace is risky, so I'll still check any other callers of `e_2` before moving on. There is no behaviour change to test beyond checking that the activity compiles and the topbar padding still equals the status bar height.